EditionsFeedResponse does not read the feed payload correctly. The editions list arrives under the JSON key "editions", but it is read as "items", so the list always comes back empty. The metadata map serializers also need to match AnyValueSerializer's own nullable handling. The response should decode the real payload.

Right now EditionsFeedResponse declares `items` with no serial name. The payload sends the list as "editions", so decoding falls back to the default `emptyList()` and every edition is silently dropped. The companion's `childSerializers` also wraps AnyValueSerializer in `.nullable` for both metadata maps. I'm changing that to the bare serializer, the same way the other DTOs in this package are being changed. Probably AnyValueSerializer already accepts null values, and the property type is already `Any?`, but I still need to check that before I drop the wrapper. Once `.nullable` is gone, its import is dead and should be removed.

I'm keeping the Kotlin property name `items` and putting `@SerialName("editions")` on it. Renaming the property would break callers. A test should decode a payload that has an "editions" array and assert that the items come through. A second test should decode metadata maps that contain null values and confirm they round-trip. Absent keys should still give the defaults.